Two problems in the social panel's Twitter view. First, pressing the hardware back key while a tweet's detail is open leaves the screen instead of just closing the detail and returning to the tweet list. Second, after logging out and back in, tweets that were already shown are counted again as "new", and the new-tweets banner appears. Back should close only the open detail, writer or message. A fresh login should not announce old tweets as new.

Today SPTScreen.onBackPressed does not consult the mounted layout, so back falls through to the normal screen behaviour even when a detail is on top. I want the screen to ask the mounted SocialMobileLayout first. The layout passes the request to its social manager, which closes whatever detail, writer or message is open and reports whether it did. Back is consumed only when something was actually closed. Otherwise the existing menu handling runs as before. Putting this logic in the activity instead would couple the screen to the panel's internals. The manager's goBack probably still has to be written. On logout the handler clears _twitterTweetList but leaves _twitterNewTweetsList, numberOfNewTweets and the show-new-tweets container untouched, so the next session inherits stale "new" state. I reset all three there.

For the test, after opening a detail I press back and check two things: the detail message view is gone and the list view is still there. The rest of the flow then continues by reopening the detail. At the end I log in again, wait, and assert the new-tweets container is absent. The stub TwitterService carries state between tests, so setUp has to reset it.